When a press on a link in a text view ends without a click, the link keeps its highlight color. This happens when the finger lifts somewhere other than where it started, or when the gesture is cancelled. The highlight should always clear when the gesture ends, and a cancelled gesture should not leave the link-press state armed for the next touch.

In `onTouchEvent`, the ACTION_UP branch calls `removeUrlHighlightColor` only inside the block that dispatches the click, when `touchedSpan` is non-null and `touchStartedOverLink` is true. If the finger lifts off the link, or the press never qualified, the highlight stays. ACTION_CANCEL falls into the default branch. That branch only defers to `super.onTouchEvent`, and its comment says `touchStartedOverLink` keeps its value. So a cancel, for example when a parent scroll view intercepts the gesture, leaves both the highlight and the flag set.

I'll move the highlight removal out of the click condition so every UP clears it. I'll also give CANCEL its own case: it removes the highlight, resets `touchStartedOverLink` to false, and still reports the superclass result in `linkWasHandled`. The default comment no longer names CANCEL. Tests should cover three cases. First, UP away from the link clears the highlight and sends no click. Second, CANCEL clears the highlight and resets the flag. Third, a normal tap still both clicks and clears.